The session's role checks are muddled. This exam paper screen decides who sees the assign and distribute buttons with a generic "teaching staff" role check, when the real question is whether the user is allowed to assign and share papers. The how-to-use button is also gated by overlapping role checks. The screen should ask the session for exactly what it means: the permission for the two buttons, and teacher or manager role for the how-to-use hint. It should stay in line with the session queries being reworked across the app.

In the normal select type, the screen creates the assign and distribute buttons in the title bar. Each is visible only when `isTeachingStaff()` is true. In other select types both buttons stay null. `showHowToUseButtonIfNeeded` returns early unless the user is `isTeacher()` or `isTeachingStaff()`, and only after that does it consult `showHowToUse`. The trouble is that `isTeachingStaff` answers a role question, while the two buttons gate an action. Callers elsewhere are moving to sharper queries such as `isAdmin`, `isManager`, `isStaff` and `isLoggedIn`. So I want this screen to say what it means too.

For the buttons I ask a permission query, `canAssignAndShare()`, rather than swapping in the new `isStaff()`. That way the rule about who may assign and share lives in the session, not in each screen, and it can change without touching this view. The how-to-use hint really is about who the user is, so there I check the teacher role or the manager role. I still need to confirm that these session methods exist and mean what their names say, especially that the permission covers everyone who should keep these buttons.

Nothing else in this file changes. The select-type branch, the `showHowToUse` check and the click handlers stay as they are. A test should pin down, for each role, whether assign and distribute show in normal mode. It should also check that the how-to-use button appears only for teachers and managers, and still not when `showHowToUse` is false.